Retrying a failed or stopped download from the downloads list does not go through the same path as the retry action on the notification. It either retries the adapter's task object directly or starts a fresh download of the item. Both places should retry the same way, so a retried item behaves the same wherever the user taps.

In DownloadMediaInfoTaskAdapter's click handler, a downloading item pauses and a PAUSED item resumes. Anything else calls task.retry() when the adapter holds a task, or manager.startDownload(item) when it does not. This is a second retry path next to the one in the notification code, probably RetryHandler in the noti5 package. I would rather reuse that handler than fix up this branch, so the two entry points cannot drift apart. I will replace both fallback cases with RetryHandler(manager, item.id).invoke(manager.startTask). Pause and resume stay as they are.

The handler works from item.id rather than the adapter's possibly stale task reference. I need to check that it copes with an item that has no task yet, and with one whose task was dropped. Its exact behaviour for these cases still needs a look.

The tests now repeat the same manager setup: turn off Wi-Fi only, then wait for the adapter. I am moving that into Loopback.manager() so they share it. A test should pin down two things. Retrying a failed item from the list restarts it the same way the notification retry does. An item with no live task still starts downloading.